The photo-upload flow in registration still uses the old view-listener action class for the popup's window-insets listener, and its progress handler uses the old progress callback name. Both need to match the shared miscellaneous-callbacks class and the index-selected callback contract, so the code compiles against the updated callback types and behaves the same.

Right now PhotoUploadCallback overrides onProgress(int) to update the upload percent label. Progress above 100 is clamped so the label never reads more than 100, and values below 0 pass through. In the popup setup it builds a ViewListenerAction with argument 19 and hands it to ViewCompatHelper.setInsetsListener on the popup's content view. The interface this class implements probably now declares onIndexSelected(int) instead of onProgress, and the listener behaviour for code 19 probably lives in MiscCallbacks. That is why I'm renaming the override and building a MiscCallbacks(19) in place of the old action. I'm keeping the parameter name and the clamping body unchanged, and swapping the import.

I still need to check that MiscCallbacks(19) gives the same insets behaviour the old class did for that code. I also need to check whether the interface behind the @Override really declares onIndexSelected, and whether other callers or implementers of onProgress need the same rename. A test should pin down that the popup content view still gets an insets listener, that 150 shows as 100, and that a negative value shows unchanged.